SyncViewModel2 and the other view models extend CloseableViewModel rather than the standard AndroidX ViewModel. SyncViewModel2 also runs its parameter null checks before calling super(), which is not a valid Java constructor order. It should be a plain ViewModel that compiles, while still failing quickly when a dependency is missing.

SyncViewModel2 currently extends CloseableViewModel. Its constructor calls Intrinsics.checkNotNullParameter on iptvSyncRepository and serverRepository and only afterwards calls super(). Java requires super() to be the first statement in a constructor, so this order does not compile. The other view models, including ServersViewModel, MovieViewModel, PlayerViewModel and the rest, are moving from CloseableViewModel to androidx.lifecycle.ViewModel. SyncViewModel2 should make the same move so all of them share one base class and rely on the standard lifecycle behaviour.

I'll switch the base class to androidx.lifecycle.ViewModel and remove the explicit super() call. That leaves the implicit no-arg super() running first, then the null checks. This is the ordering Java allows. The effect of dropping the explicit super() is that a missing dependency now fails right after the base constructor runs instead of before it, so I'll update the comment to say that. The class still does not store the repositories, and I'm leaving that alone. A test should check that passing null for either argument throws with the matching parameter name, and that Hilt can still construct the view model.